The debounced click helper is currently called as a free function that takes the view as its first argument. That reads awkwardly next to the view's own methods. The helper should be callable directly on any view, and existing call sites such as the group info detail screen should use that form with no change in click behaviour.

Right now the group info screen wires up headView, numberText, copyIcon and levelIcon by passing each view together with the activity to setClickListenerDebounced. This happens after retryButton is hidden. The comment there says listeners are attached only at that point so that onClick never runs before groupInfo is set. I want the helper to become a Kotlin extension on View, so each call reads as view.setClickListenerDebounced(this). I'm choosing an extension over a member on some base class because it works for any view type without subclassing. It also keeps the debounce logic in one place.

The helper's declaration lives elsewhere, so the signature change goes there. Every other caller of the old two-argument form has to move over too. A search across the project is needed to make sure none are left behind. The order and the moment of attachment stay exactly where they are, so the ordering guarantee in the comment still holds. A test should check that rapid repeated taps on these views still produce a single onClick within the debounce window.